In the AR view, a friend request that the server refuses (for example because the other user has blocked the sender) is still treated locally as if it were sent. The "Request not sent" dialog appears, but the stored request status for that user still changes, and any friend and feed data for them may be deleted. When a request fails, the local state should stay as it was, and a test should cover this case.

In ARLocationView, the handler that runs after the friend request call builds the result dialog and then calls changeFriendRequestStatus(friendId) without checking whether the request worked. It then reads the stored Request. If its status is non-null and equals "0", it deletes the friend row and that user's feeds. So a refusal still changes the stored status and can clear local data for that user. My fix is to make both the status change and the clean-up branch depend on success == 1. I am not moving this work into a separate success-only path, because the dialog setup is shared by both outcomes. Guarding the two side effects in place is the smallest change.

The test that covers this lives in the existing usersNearbyInAr test. I keep the user id returned by userAt for Ivo. After checking that Ivo is the nearest row, I have the server call postBlockUser.php with Ivo blocking the current user. Then I tap addfriend_flip and send. I wait for the dialog that has an ok button. The test should check two things: the message reads "Request not sent", and DatabaseHandler.getRequestByFriendId(ivo) still reports status "0". That second check proves the status was never flipped. The rest of the test, which adds Nina late, runs after this unchanged.